In FaceDetector, the helper that sends liveness prompts to the caller is named like a logging call. Those prompts, such as "正在检测张嘴动作", are user-facing hint text delivered through the callback. The misleading name invites misuse for debug output and makes the code harder to read.

Right now FaceDetector has a private method called log(String hintText) that does no logging. If callback is non-null, it forwards the string to callback.hintText. detectMouth, detectHead and detectEye each call it once, guarded by isHintMotion, to tell the user which motion is being checked. The name suggests a debug sink, so someone might route diagnostic messages through it, and those would then appear on screen as hints. I'm renaming it to showHint so the name matches what it does and fits the hintText parameter and the callback method.

This is a pure rename. The body, the null check on callback, and the isHintMotion guards stay the same. The method is private, so only callers inside this class need updating, which are the three detect methods. I should still search the class for any other call to log. There is no behaviour change to test beyond checking that each detect path still passes its exact hint string to callback.hintText once per motion.